On the old card detail page, the "discover" section below a card should show places in the card's city and let the user add one to the trip. For a hotel card the user holds in 上海, the section should list that city's places in server order, starting with the first page, and tapping a place should open the add-place panel. Today the section's loading row can stay on screen after a page has already come back, for example when that page is empty. The loading row should go away once any answer arrives, so the user is never left waiting on a spinner for a load that is finished.

RecommendListAdapter puts the card detail in row 0 and the discover title in row 1, then the recommendations and nearby POIs. getCount returns 3, a single loading or retry row after the header rows, when loading failed, or when rows is empty and callback.needLoadingDiscovery() is true. Nothing in that condition records that setData has run. So when a page returns no recommendations and no POIs, rows stays empty, the callback still says discovery needs loading, and the loading row never goes away. The adapter cannot tell "nothing has arrived yet" from "something arrived and it was empty".

I'll have the adapter record that a page has come back. setData already clears failed, so it is the natural place to mark the load as done, and getCount can then show the loading row only while rows is empty and nothing has been delivered. I could make the callback stop asking for loading after the first response instead, but the adapter is the one that receives the data, and the page would have to copy that state. The failed path still takes priority and still gives the single retry row. One thing still needs a look: if the page starts a fresh load after a retry, the adapter's done state should probably be cleared at that point so the loading row comes back, and I want to confirm how retry calls into the adapter. The class comment should also say the loading row lasts only until a page has come back.

The other half is the wiring that makes the detail page load discovery for the card's city and open the add-place dialog when a POI row is tapped. That work sits in the page and fragment code, and I need to check how the card's smartTripId reaches the server and how the city is resolved from it.

The test logs in a user and books a hotel card with cityId 2 through ScheduleServer.book. It then opens ScheduleCardDetailActivity with a card whose smartTripId is that booking, and unwraps the adapter from the HeaderViewListAdapter. Because loading is asynchronous, it idles the main looper up to 100 times, sleeping 20 ms each time, until row 2 is a DiscoveryPoiModel. It then checks that rows 2 to 4 are 外滩, 豫园 and 南京路步行街 in that order. It clicks position 3 and checks that a fragment tagged ScheduleAddPoiDetailDialog exists. Finally it clears the user so other tests are not affected.